Identifying a LAN device, or reading its runtime IP configuration or test status, should work when the device is addressed only by its IP and no network interface is named. Today such a request can fail instead of going through. Callers who know only the address need these operations.

In the reachability loop in LanDeviceUtils, each NetworkInfo is matched by calling equals on udpDevice.getNetworkInterface(), passing netInfo.getNetworkInterfaceName(). A UdpDevice built with only a serial number and an identify address probably has a null interface name. That dereference would then throw, so identify, getRuntimeIPConfiguration and getTestStatus probably fail for such a device, if they go through this path. Whether they all do still needs a look. I reverse the comparison so the interface name from NetworkInfo is the receiver. A null device interface then simply matches nothing and the loop moves on, which seems better than adding a separate null check. I still need to confirm what happens after the loop when nothing matches: the unicast or broadcast fallback must actually reach the device by its address.

In the test, I build an unnamed UdpDevice with SERIAL and an identify address taken from netInfo.getIP(). I then assert that identify, getRuntimeIPConfiguration and getTestStatus all return true. This pins down that an address alone is enough for all three operations.